Several methods in BookData's nested classes have parameter names like str, str2 and i that say nothing about what is being passed. The worst case is the two-string BookSummary constructor, where only a Javadoc line tells callers which argument is the cover URL and which is the name. Callers and IDE hints should show meaningful parameter names, with no change in behaviour.

The setters on the book entry class (setBookId, setBookName, setBookType, setCoverImgUrl), the BookSummary constructor and setters, and the onKeyDown method in the nested listener-style interface all use placeholder parameter names. Each setter just assigns its argument to a field. setBookId also recomputes bookIdWithPrefix through addHwPrefix. The BookSummary constructor takes two Strings, cover URL first and then book name, so the order can only be learned from its comment and is easy to swap by mistake.

I'm renaming each parameter to match the field it sets: bookId, bookName, bookType, coverImgUrl. The assignments already use this., so shadowing the fields does no harm. In setBookId, addHwPrefix has to receive the renamed parameter. That keeps bookIdWithPrefix in step exactly as it is now. For onKeyDown I'm using keyCode, the usual name for that int next to a KeyEvent. I'm leaving the method names, the order of arguments and the field names alone. Gson maps on fields, so serialization does not change.

Parameter names are not part of a Java signature. Implementers of the interface and all callers should therefore compile without edits, and nothing else in the project needs to change. Implementations of onKeyDown may keep their own names, though it's probably worth aligning them later. No new test is needed, since behaviour is identical. Checks that setBookId updates both ids and that the BookSummary getters return the constructor arguments in the right order should keep passing.